Tapping "view profile" on a join-request notification in MyRideNotification (and in the similar NotificationPopUp) opens ViewProfileActivity without saying whose profile to show. The creator then sees an empty or broken profile. Instead it should open the requesting joiner's profile, so the creator can judge the request and accept or reject it.

At present the viewProfile click listener starts ViewProfileActivity with a bare intent. ViewProfileActivity expects the joiner to be given as JSON under the "JOINER" extra, which is how Helper.showDialogAcceptReject launches it. So the notification path gives it nothing to show. The joiner to show is the head of the pending request queue, which CoRiders.getRequestedJoiner returns. I'll take the first entry, serialize it with Gson the same way, and put it under "JOINER". I am keeping the existing contract of ViewProfileActivity rather than making the activity look the queue up itself, because that contract is already in use elsewhere. If the list is null or empty, there is no one to show, so the tap does nothing instead of opening a blank screen.

NotificationPopUp has the same flaw and needs the same fix. A test should deliver a join-request push, tap view_profile in the popup, and check that the profile shows the joiner's name, distance and gallery, and that accepting from it works.